In the product details screen, if another product is handed over while the current product is still loading (for example, right after pressing refresh), the screen can end up showing the old product instead of the new one. The details view should always end up showing the most recently handed-over product.

A refresh on the details screen starts a load for the product on display. If setProductModel is called with a different product before that load finishes, the details view probably either ignores the new product because a load is already running, or lets the earlier load's answer arrive last and overwrite it. Either way the user sees stale data for a product they have already left. I would rather make the newest product win than merely block refresh during a load: the load that belongs to a product that is no longer current should be dropped or superseded, and the new product's data should be fetched and drawn. I still need to look at how the presenter tracks its in-flight load, so that a late answer for the old id cannot reach the view.

The test should pin down exactly this race. It opens "Blue T-shirt" from the list, triggers refresh_list from the toolbar, and straight away hands over product_id 2. It then waits until product_name reads "Red Mug". Waiting with Wait.until, rather than checking once, keeps the test tolerant of timing on the test shop while still failing if the stale product wins.